The uniform type check in `LodFaceProgram.copySupported` uses raw hex numbers for the sampler types, so nobody can tell which samplers are accepted without looking up the GL enum values. It should read by name, and the accepted set of types must stay exactly the same.

Today `copySupported` accepts float, int, unsigned int and the float vector/matrix range by name. The sampler cases are bare literals: a range from 0x8B5D to 0x8B62, a range from 0x8DC0 to 0x8DD8, and the three single values 0x9108, 0x9109 and 0x910A. I'm swapping each literal for its GL constant. The first range becomes `GL_SAMPLER_1D`..`GL_SAMPLER_2D_SHADOW`. The second becomes `GL_SAMPLER_1D_ARRAY`..`GL_UNSIGNED_INT_SAMPLER_BUFFER`. The singles become the three 2D multisample sampler constants. The comparisons stay inclusive (`>=` and `<=`) and the `||` structure stays as it is. Each endpoint has to match its old hex value exactly, or the range quietly widens or narrows.

I keep the range form and don't list every sampler type one by one. That matches the style of the existing float vector/matrix check and keeps the method short. I still need to confirm these constants resolve through the file's existing imports, probably static GL imports, and add any that are missing. A test can pin a few boundary types, both ends of each range, the multisample values, and one value just outside a range, so the behaviour is shown to be unchanged.